The board content class that draws the game board and its overlays has field and constructor names that don't say what they hold. The coroutine scope is called viewState, and the player and computer disc styles are first and second. The settings object is called codes, and the animation holders are called targetStart, targetEnd, itemScale, codeProgress, targetIndex and codeIndex. Anyone reading the drawing or accessibility code has to trace each value back to learn what it means. The names should describe their roles so the board code can be read and maintained without guessing. Behaviour should not change at all.

Today IndicatorContent takes twenty constructor arguments and stores each in a public final field. Several of those names are misleading. The CoroutineScope is named viewState, which suggests UI state rather than a scope. The two PieceStyle values are first and second. The rest of the class gives their meaning away: describe() appends first.name after "you ●" and second.name after "the computer ○". BoardPainter picks first when a cell value is 1, which is the player, and second otherwise. Settings is named codes even though the painter reads codes.directionMarks from it. The six animation holders pass straight through to CardStackDrawer, and their names tell me nothing about what they animate.

The cause is simply naming. Nothing is computed wrongly. I will rename by role. viewState becomes coroutineScope, first becomes playerStyle and second becomes computerStyle. codes becomes settings and textCache becomes textMeasurer. For the animation values I will give this class and CardStackDrawer the same new names for the same constructor positions. Those will be slideProgress, fadeOutProgress, ringPulse, pendingGrowth, slideAnimationId and pendingGrowthCell, in order. Because the constructor call passes arguments by position, the mapping from old names to new ones must follow that order exactly. If I swapped two FloatHolders, the code would still compile but would drive the wrong animation. That makes order the main thing to check. I considered leaving the drawer's parameter names alone and only fixing this class, but the values are the same objects. Giving them one name in both places is what makes the code readable, so the drawer's fields and parameters get the same names.

Everything that reads these public fields has to follow the rename. BoardPainter reads content.first, content.second and content.codes.directionMarks, so those become playerStyle, computerStyle and settings. Inside this class, the ArrowInput instances built for each slot receive this.codes, which becomes this.settings. The describe() string still reads the same names off the same objects, so the accessibility text does not change. Whoever constructs IndicatorContent passes arguments by position, so it probably still compiles untouched. I still need to search the project for any other reader of these public fields before I rely on that.

Next to the rename, I will also drop a redundant cast. In both describe() and BoardPainter, preview.slide is cast to Slide. Elsewhere preview.slide is probably already typed as Slide, so the cast does nothing. I will check the declared type of MoveOutcome.slide before removing the cast. If the field is Object, removing the cast will not compile, and it will have to stay. In PieceRenderer, drawWaitingPiece is renamed to drawGreyStone, because it draws the grey cross stone, and the unused variant constant goes. BoardPainter's call moves to the new name. The stale class comment on CardStackDrawer, which still talks about a card stack and a hint ring, gets rewritten to say it draws the board and the last-move ring.

Edge cases are few because no logic changes. The things that can go wrong are positional mix-ups in the long constructor calls, and any reflective or serialized access to the old field names. I don't expect any, but I will search for string uses of names like "codes" to be sure.

A test should pin down behaviour, not names. Build the content with distinct player and computer PieceStyle names and check that describe() puts the player's name after "you" and the computer's after "the computer". Render a board where a slide animation and a pending computer piece run at the same time, and confirm each holder drives its own layer, which would catch a swapped argument. A compile of every caller covers the rest.